The prospections screen can open a WhatsApp conversation with a prospect, but nothing checks that this conversation actually works end to end. A prospect who sends a voice note should be able to play it from the prospection's discussion window, and it should play through to its full length. From that same window we should also be able to send a text reply and attach a file. The attached file must be stored as an outbound document under its own name and be downloadable afterwards. Without coverage, a regression in audio playback or sending could reach commercial staff unnoticed.

The prospections test class already covers creating, editing and deleting prospections against ServeurStandIn. It also has helpers such as creer, ouvrir, attendreLignes and icone for clicking a row's WHATSAPP icon. It stops short of the conversation that icon opens. The new WhatsappTest class gives me the pieces I need. Its recevoir method posts a message to the public webhook the way Meta does. Its noteVocale method builds a two-second Opus-in-Ogg voice note. Together they mean I can drive an inbound audio message from a real prospect number instead of seeding storage by hand.

The scenario starts with creer(1, "En cours"). Then an audio message with voice=true and base64 data arrives from "213550000002" under the name "Amine". After opening the screen I wait for Amine's row and click the WhatsApp icon. I pick up the discussion window through its lblMessageCount label and wait for "1 message". The play control is the first button inside vboxMessages. I fire it and then wait for its text to go from "Pause" back to "Lire". That proves the note was downloaded, converted from Ogg/Opus to WAV and played to the end. The duration label sits in the second child VBox of the button's HBox, and I assert it reads "00:02". That layout dependency is fragile, but nothing in that area has an id I could target instead.

For sending, I type into txtMessage on the FX thread, click btnSend, and wait for "2 messages". For the attachment, I write "Offre de vidange" to a temp file and pass it through Programme.choisir on btnAttach, then wait for "3 messages". Waiting on the counter, rather than sleeping, keeps the test steady against the asynchronous server round-trips.

The checks on stored data should pin down what matters for prospects. The third whatsapp-messages entry must have direction "outbound", type "document", and file_name equal to the temp file's name. Fetching its file_path through ExternalRoute.getRouteWhatsappMedia with NetworkApi.httpGetBytes must return the exact bytes I wrote. That check confirms the upload really landed. The test needs Base64 and Button imports. It reuses WhatsappTest's static helpers, so both classes probably stay in the same package.